The helper that gives every screen its HTTP client builds one that accepts any server certificate and any host name. So the app will talk to whatever answers at the address, whether or not the device trusts that server's certificate or the certificate matches the host. We want the client to do the normal checks instead: the certificate must chain to an authority the device trusts and must match the host name. The screens should keep getting their client the same way they do today.

Today `getUnsafeOkHttpClient` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose accepted-issuer list is empty. It puts that manager into a "TLS" `SSLContext` and gives the context's socket factory to an `OkHttpClient.Builder`. It also sets a `HostnameVerifier` that returns true for every host. Any failure is wrapped in a `RuntimeException`. The result is that certificate and host checks never reject anything, which is exactly what the old doc comment says.

The simplest fix is to return a plain `new OkHttpClient()`. OkHttp's defaults use the platform trust store and its own host name verifier, which is the behaviour we want. I could instead keep the builder and pass the system default trust manager explicitly, but that only repeats what OkHttp already does and keeps the try/catch alive. The plain constructor throws no checked exception, so the `RuntimeException` wrapper goes away. The `X509Certificate`, `SSLContext`, `SSLSession`, `TrustManager`, `X509TrustManager` and `HostnameVerifier` imports become unused and go too. I keep the method name, because the screens probably call it by that name and renaming it would mean touching those callers, which still needs a look. The doc comment on the method and the class comment both need updating so they describe the new behaviour.

Each call still builds a fresh client, just as before. Sharing one instance is a separate question and I leave it for now. The one real edge case is a server whose certificate the device does not trust: requests to it will now fail during the handshake where they used to go through, so the server's certificate should be checked before release. A test should show three things: a request to a host with an untrusted certificate fails, a certificate issued for a different host name is rejected, and a normally trusted host still succeeds.